When you tap "Create Maintenance" on the Upcoming maintenances screen, the analytics goes through an AnalyticsClient type and a `client` field that the rest of the app no longer uses. The screen needs to log this tap through the same analytics client as the other screens, so the event keeps being recorded.

Today UpcomingMaintenancesViewModel imports tracking.AnalyticsClient and reads `this.amplitudeAnalyticsManager.client`. When that is non-null, it calls AnalyticsClient.trackEvent with "Create Maintenance" and a "Page Name" of "Upcoming". Other callers, such as MileageEventCollector, are moving to app.analytics.AnalyticsClient, read the manager's `amplitude` field, and call the static `track`. So this view model has to follow. Otherwise it points at the old package, field and method name, and it probably stops compiling.

The fix is a direct rename: change the import, read `amplitude`, and call `track` with the same arguments and the same trailing 4. The null check stays as it is, so tracking is skipped when there is no client, and the state update on `_uiState` still runs after it. A test should check two things. With a client present, tapping sends "Create Maintenance" with Page Name "Upcoming". With no client, the create-maintenance event is still emitted.